The web view's input-connection and touch-scroll handling carries needless clutter: a redundant cast on rounding and throwaway local variables that add noise and probably trigger lint warnings. I want this tidied so the code reads plainly, with gesture and keyboard behaviour exactly as it is today.

In onCreateInputConnection the result of super.onCreateInputConnection is stored in a local only to be returned on the next line, so I can return it directly. In the touch handling, dX and dY come from Math.round applied to the difference of two getX or getY values from the first and last entries of _motionEventCache, and the result is then cast to int. Those getters probably return float, so Math.round already yields an int and the cast does nothing. The boolean handle exists only to feed the if that sets GestureTarget.WEBVIEW, so I can call canWebViewScroll inline.

The one thing I have to confirm is the element type of _motionEventCache. If its getters returned double, Math.round would give a long and the cast would still be needed, so I'll check it before dropping the cast. Nothing about ordering or side effects changes, and this is pure cleanup alongside the variable renames in the analytics controller. Existing tests of gesture-target selection should pass unchanged and pin down that scroll detection still behaves the same.